Several Robolectric test helper classes each carry their own copies of the same user steps: waiting on the app's clock, following to the next started activity, reaching the main screen, and tapping an options drawer row. Every step class should share one definition, so the premium test reaches the main screen and opens "Premium version" the same way the other tests do.

Right now the premium test starts the server itself and uses PremiumSteps.startApp() to reach MainActivity. It then finds options_list and uses shadowOf(...).clickFirstItemContainingText("Premium version"), and AppHost.follow() gives it the billing screen. ProfileSteps and ShareSteps each keep their own until loop (400 tries of AppHost.settle(50)), their own follow, toMain, dialog and row-opening helpers, and these copies are nearly identical. I want one version of each in AppHost: until, toMain, dialog, and a row opener taking the main activity and a label.

The premium test then calls AppHost.toMain() and AppHost.openOption(main, "Premium version"). The ListView import goes away. I assume toMain boots the host, since the explicit AppHost.server() call is dropped. I should check that, and also check whether PremiumSteps.startApp still has callers. The profile version of the row opener treats a null label as the profile header, so the shared version has to keep that behaviour. ShareSteps switches to AppHost.until and AppHost.dialog. The existing premium assertion on the billing screen's text pins the behaviour down.